Several constant and field names in the report screen are misspelled: the camera request code, the two extra keys for the date/time and position bundles, and the shared static bitmap field. The camera capture is also started with a bare 0 instead of the named picture request code. Sibling activities repeat the same names. This makes searching and cross-referencing error-prone. The names should be spelled correctly everywhere they are used, and the magic number should go. Behaviour must not change: same request codes, same extra key strings, and results still routed to the same branches.

Today this activity declares CRAEMA_REQUEST_CODE as 30001 and two public extra keys, MY_SERRIALIZABLE_DATE_TIME and MY_SERRIALIZABLE_POSITION. It also has a public static Bitmap called bimap. The date picker launch puts a DateTimeEntity under the date key and expects the answer under request code 20003. The map launch puts mPosition under the position key and reads a LatLng back under 20001. The photo method starts ACTION_IMAGE_CAPTURE with a literal 0, and a comment explains that 0 is TAKE_PICTURE. Nothing here is broken at runtime. The issue is that the misspellings spread. IWillReportActivity, UserFeedbackActivity and ChatActivity carry the same CRAEMA and bimap spellings, so grepping for "CAMERA" or "bitmap" misses them.

What I want is a pure rename. The identifiers become CAMERA_REQUEST_CODE, MY_SERIALIZABLE_DATE_TIME, MY_SERIALIZABLE_POSITION and bitmap. The capture call uses TAKE_PICTURE, so the old explanatory comment shrinks to the part about filepath. I also fix the comment near the getSDPath paths that names the camera branch of onActivityResult.

There is a tempting extra step: correcting the string value "my_serrializable_date_time" while I am renaming its constant. I deliberately don't. That string is the actual key inside the Bundle and the result Intent. The date picker activity, and probably MapActivity for the position key, read and write these extras. They may do so through their own copies of the constant or through literals that I would have to find one by one. Changing the value risks a silent mismatch. getSerializableExtra or getParcelableExtra would return null, and the existing null handling would quietly keep the old location instead of failing loudly. Keeping the values and changing only the Java names means the wire contract stays exactly as it is. UserFeedbackActivity keeps the same value for the same reason.

Because the renamed members are public static, other classes may reference them by class name. Examples are IWillReportPermistionActivity.bimap, or a picker reading IWillReportPermistionActivity.MY_SERRIALIZABLE_DATE_TIME. The compiler will flag every such reference, and each needs updating in the same pass. I also need to check whether anything uses reflection or a string form of these names, though that seems unlikely. The sibling activities get the matching renames together, so the project stays consistent. IWillReportActivity also passes CAMERA_REQUEST_CODE into CameraUtils.startActionCapture and gets choosePic/chooseMp4 for its popup listeners. UserFeedbackActivity also switches its bare 0 to TAKE_PICTURE. ChatActivity gets its request code plus a few local names in replies() cleaned up.

Edge cases are about equality of values rather than names. CAMERA_REQUEST_CODE must remain 30001, so the onActivityResult case still matches whatever launches the capture. Swapping the literal 0 for TAKE_PICTURE is only neutral if TAKE_PICTURE really equals 0 in this class. The old comment says so, but I'll confirm the declaration before relying on it, since a different value would send camera results to the wrong branch. Each switch case must stay a compile-time constant, and static finals are, so the switches still compile.

For verification, a clean build is the first check, since any missed reference to the old names fails compilation. After that, a test should pin down several points. The date picker round trip still fills tv_case_happen_time. A map result with both position and address still updates the location. A photo taken through the capture intent still lands in the TAKE_PICTURE branch, and a capture started with the camera request code still reaches the branch that creates photoFolderAddress. Asserting that the two key constants still hold their existing string values guards against someone "fixing" them later and breaking the handoff between activities.